In the frame list adapter, the code that picks an image view target for a card uses opaque class names (r4.e_2, r4.b_2, r4.d_2). A reader cannot tell from them that these are Glide's image view targets. I want the code to read in terms of the real Glide target types, with loading behaviour left exactly as it is.

Right now the adapter reads the request's transcodeClass. If it equals Bitmap, it builds an r4.b_2 around the imageView. If it is any Drawable subtype, it builds an r4.d_2. Anything else throws an IllegalArgumentException. The result is held in a variable typed r4.e_2 and passed to request.into along with options and u4.e_2.a. From this split, those names are probably Glide's BitmapImageViewTarget, DrawableImageViewTarget and their common parent ImageViewTarget. So I can swap in those public types, declare the variable as ImageViewTarget, and add the imports. I keep the branch structure, the exception text and the ordering, where the load starts before the card's click listener is replaced. I leave u4.e_2.a alone, because I can't say for sure what it is.

The same renaming belongs elsewhere for consistency. The edit screen should build a DrawableImageViewTarget. EditFrameImageTarget should extend CustomTarget and override onResourceReady and onLoadCleared. Other uses of the r4 names still need a look. A test should check three things: a Bitmap transcode still gets a bitmap target, a Drawable subclass still gets a drawable target, and an unsupported class still throws before any load starts.